The home screen requests its content groups from the clip server over plain HTTP, and these requests should go over HTTPS. Also, when that request gets a non-200 answer, the caller is never told. A failure with no message crashes instead of being reported.

The content-group request reaches the clip host through the ELTEVEL_CLIP_DOMAIN constant in the connection settings, which still uses an http scheme. I switch that one constant to https. I leave the photo and search domains alone, since this need only covers the clip host. Changing the constant, rather than patching each URL where it is built, keeps every clip request on one scheme.

Once TLS is involved, failures become more likely, and the callback has two gaps. First, onResponse dismisses the progress dialog but only calls callBack.onResult when the code is 200. Any other status leaves the caller waiting with nothing. I add an else branch that reports false with response.message(). Second, onFailure calls toString() on t.getMessage(). That throws when the throwable carries no message, which handshake and connection errors may well do. Passing the message through directly lets a null reach the caller instead of crashing, so callers probably need a look for how they handle a null text.

The test should install a recording ProxySelector, start the main screen, and collect the schemes of all non-socket URIs for the clip host. It should then assert that at least one was seen and that every one is https.